The red packet tab keeps listening for shakes after the user leaves it. The shake detector's listener is never released, so the "no shake" toast can appear after the tab's view is gone. The screen should also leave the old ad, network and popup helpers behind and use the app's current ones, like the home and check-in screens. That means the current red packet ad screen and interaction ad loader. The shake, result, ad and interaction flow should stay the same. The shake listener should live only as long as the fragment's view.

Today RedPacketFragment builds its shake listener from device.AppConfig as a local variable in the view setup and attaches a listener that calls showNoShakeToast. Nothing keeps a reference to it, so nothing can unregister it. After onDestroyView the detector probably stays hooked to the sensor, holds the fragment through the lambda, and can still raise the toast with no view to go with it. That is the visible bug, and it grows each time the view is recreated by tab switches.

The fix is to keep the detector in a field and release it in onDestroyView. The view setup is where it is created, so the view teardown is the matching place to undo it. Onpause and onresume pairing is an option too. But the fragment has no such hooks for this today, and the rest of the setup is tied to the view. I'm moving to app.device.ShakeDetector, which has an unregister method. I keep the existing local name by assigning it to both the local and the new field in one statement, so the setListener call below stays as it is. One thing to check: the assignment must run on every path through the view setup before any early return. Otherwise onDestroyView would call unregister on a null field.

The same pass moves this file onto the helpers the other screens now use. ApiResponse and HttpRequest come from app.model and app.net, and the home activity and the check-in packet activity are moving to app.net.HttpRequest as well. The feed cache calls for "shakered_feed" go through RewardRecordStore instead of AdCacheUtil, with the same isFeedCached and loadFeed pair. The feed is still preloaded in the view setup when it is not cached. It is loaded again on the 6666 result if it is still missing. The ad screen opens either way, as the existing comment says.

In onActivityResult, the 6666 branch now starts SmileRedPacketActivity instead of RedPacketAdActivity. It keeps FLAG_ACTIVITY_NO_ANIMATION and request code 7777. The 7777 branch swaps PopWindowLoader.showPopWindow for AdLoaderHelper.loadInteractionQuick with the same arguments: activity, 0, "shakered_interaction", false. AdLoaderHelper is also where CheckinPacketActivity and AdLoaderAdapter are moving their ad entry points, so this keeps one path for interaction ads. I still need to confirm that loadInteractionQuick takes those arguments with the same meaning as the old popup call.

Other files need the same move: BaseHomeActivity, CheckinPacketActivity and the loader adapter switch to RewardRecordStore, AdLoaderHelper and app.net.HttpRequest. Any leftover imports of AdCacheUtil, PopWindowLoader, AppConfig or RedPacketAdActivity need a project-wide search before the old types go away. The manifest probably needs SmileRedPacketActivity registered. I have to check that it returns RESULT_OK on the path that should lead to the interaction ad.

A test should show three things. After onDestroyView the detector is unregistered, and a later shake does not reach showNoShakeToast. A RESULT_OK on 6666 starts SmileRedPacketActivity for request 7777 and asks for "shakered_feed" when it is not cached. A RESULT_OK on 7777 requests the "shakered_interaction" interaction ad. Recreating the view a few times should leave only one live detector.